The auto-dismiss dialog closes through different methods depending on whether the user taps the close button or the countdown runs out. Both should end in the same dismissal path that other dialogs already use, so closing behaves the same either way.

Right now the close button's debounced listener calls dismissDialog(). When the countdown loop finishes, it calls autoDismiss(), but only while isAdded && !isRemoving. Two separate exits leave room for the dialog to tear down differently depending on how it closed. I'm routing both through dismiss2(), which MuaRoomLogsDialog and MuaHalfWebviewDialog already use for their close actions. I'm not adding yet another wrapper. This fits the wider cleanup in which click helpers are being unified onto setDebouncedClickListener.

Before switching, I need to check whether dismissDialog() or autoDismiss() does anything extra, such as notifying a listener or logging, that dismiss2() doesn't. If autoDismiss() ends up unused, it can probably be deleted.

The isAdded && !isRemoving guard stays, because the loop can outlive the dialog. The case to watch is a tap on close mid-countdown. Whether the guard then blocks a second dismissal depends on what dismiss2() does to the fragment state, and that still needs a look. A test should cover three things: both exits produce the same dismissal, a tap during the countdown causes no double dismiss, and the loop ending after the dialog is gone does nothing.